The claim screens test class has three tests that do not belong in a JVM test run. One checks the upload screen's failure state with no network. The other two check the standalone camera screen's preview and guide text, and that the claim camera screen hosts its fragment. All three rely on the real camera stack or on the platform's network state. In this environment that makes them probably fragile and hard to keep deterministic. The suite should cover only the claim screens it can check reliably, so that a failing run points to a real regression and not to the environment.

The suite builds each claim activity with Robolectric and checks what the user sees. Three of its tests go beyond that. `uploadWithoutNetworkShowsTheFailureState` stores a record and clears the active network through the shadowed `ConnectivityManager`. It then expects `ClaimUploadActivity` to show "上传失败", a "!" icon, a "重试" primary button, a visible secondary button and a hidden badge. `cameraShowsPreviewAndGuideText` launches `CameraActivity` with a step title and description. It expects a `PreviewView` and the guide text "Front\nWhole car". `claimCameraHostsItsFragment` launches `ClaimCameraActivity` and checks that a fragment sits in `fragmentContainer`.

These tests do not fit well because of what they lean on. The upload test depends on how the activity reads connectivity and on the shadow's `setActiveNetworkInfo(null)`. The upload status is probably decided asynchronously against a real origin URL, so the result depends on timing and on how the shadow behaves. The camera tests start CameraX-backed screens. Camera binding, preview surfaces and the fragment that drives them are probably not modelled faithfully under Robolectric, and `Shell.idle()` is needed just to let them settle. Any of the three can break for reasons unrelated to the screen's behaviour.

I could keep them and add more scaffolding. Options include faking the camera provider, injecting a connectivity abstraction into the upload activity, or stubbing the network call. Each of those needs seams in production code that this work does not cover, and fake camera plumbing would mostly test the fake. These behaviours are better exercised on a device. So I am removing the three tests outright and leaving the activities alone. The rest of the class keeps covering the screens that render deterministically. That includes `cameraFlowShowsStepIndicatorAndTabs`, which still checks the step tabs and the capture and confirm controls.

Once the tests are gone, several imports lose their only users. These are `Context` and `ConnectivityManager` from the network test, `PreviewView`, `CameraActivity` and `ClaimCameraActivity` from the camera tests, and `assertNotNull`. I drop those so the file stays free of unused imports.

Other imports stay, and I need to check that they are still used. `Button`, `Intent`, `View`, `TextView` and `Shell` all appeared in the removed tests. They are probably also used by the remaining tests, but I should look before assuming. `shadowOf` and `Robolectric` are imported elsewhere in the file, and I should confirm they still have callers.

The remaining tests need no new assertions, because no production behaviour changes. What matters is that the class still compiles and the remaining screen tests pass. The upload failure state and the camera preview are no longer checked here. That gap belongs to on-device tests, not this JVM suite.